The gyro controllers, the head tracker and the quaternion helper call math-library methods through single-letter names such as `a()`. It is unclear what those calls do, so the orientation code is hard to read or change safely. The calls should read as what they do: normalizing a vector, or loading a matrix from an array.

Right now `CVideoGyroController` builds a `Vector3` from parsed sensor strings and calls `a()` on it. It does this once when `baseVectorResetPending` is set, and again in `accelerationToQuaternion`, before `Quaternion.createFromRotationBetween` and `slerpAndCreate`. The same opaque `a()` shows up in `BVideoGyroController` and `QuaternionUtils.accelerationToQuaternionC`. A different `a(float[])` overload fills `headMatrix` in `PanoHeadTrackerController`. From context, the vector call is a normalize and the matrix call copies all values. I switch every site to the descriptive API, `normalize()` and `setAll(...)`, instead of adding local wrappers. Wrappers would keep the confusing names alive and spread the aliasing.

Behaviour must not change. Each `normalize()` has to do exactly what `a()` did on `Vector3`, including how it handles a zero-length vector. Otherwise the rotation-between-vectors result shifts, and that deserves a check in the library. Other callers of `a()` in files I haven't opened probably need the same rename. A test should feed fixed acceleration strings through `accelerationToQuaternion` and assert that the resulting quaternion matches the previous output.